The comments in the settings view state, and in the similar view-state and module classes beside it, describe the code with short names like a.b, a.a, b, a(view), a() and strategy names like c.b.a.b.a.a_2 and b_2. None of these match anything a reader sees in the code, where the calls are beforeApply, afterApply, mViews and apply. Because of this, comments about call order and tag-to-strategy pairing are hard to check or trust. The comments should use the real method, field and class names so they can be read against the code directly.

Today, SettingsViewState.showError builds a SettingsErrorEvent, calls mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls showError on each view directly and then calls mViewCommands.afterApply. showRestoreFinished follows the same order. The comments explain exactly this, but they refer to beforeApply as a.b, afterApply as a.a, mViews as b and the command's apply method as a. The constructor comment in SettingsErrorEvent names strategies c.b.a.b.a.a_2 and b_2, even though the super call right below it passes AddToEndSingleStrategy.class. Where these labels come from is unclear, and nothing in the file resolves them, so a reader has to guess what each one maps to.

The fix is only to rewrite the comment text, using identifiers that are in the code. I am not deleting the comments, because they record things the code alone does not make obvious. They note that beforeApply runs even when there is no view, and that afterApply is skipped in that case. They note that views are called directly rather than through the event's apply. They also flag tags that differ from the view method called, such as "setIsSoundEnabled" leading to setBackgroundSoundEnabled and "showLoader" passing its flag to showProgress. The strategy for SettingsErrorEvent is AddToEndSingleStrategy, read off its own super call. The OneExecutionStateStrategy it claims for LoadingPresenter's "showError" tag still needs a look at LoadingErrorEvent's constructor before I state it.

The same labels appear in sibling files, so those change together. LoadingPresenter and LevelPresenter have the same a.b, a.a and a(view) wording. The three screen modules call getViewState() "a()". GamePresenter calls onDestroy "f()". Mapping each label consistently matters: a.b is always beforeApply and a.a is always afterApply, and mixing them up would flip the meaning of the ordering notes. Along the way I should check each comment's claim against the code it sits on, rather than just swapping words.

No behaviour changes, so compilation is the main check. If a test is wanted, it should pin down what the comments now assert. With mViews empty, showError should still call beforeApply and should not call afterApply. With at least one view attached, each view should get the call and afterApply should run afterwards.